The My Requests tests drive the screens through shortcuts a person cannot use. They pull rows straight from list adapters, call item clicks, expand request history without tapping anything, and set picker times on the dialog object. So they still pass when a row is off screen, a dialog covers the menu, or a field does not respond to a tap. One real gap is already hidden this way: tapping the expense type field on the training form opens nothing. The tests should act as a user does, and the expense type field should open its chooser.

Today the test works mostly at the adapter level. Rows come from `getAdapter().getView(position, null, list)` and clicks go through `performItemClick`. The request history's opened row is built directly with `getChildView`, so the group is never expanded. File names are read with `getAdapter().getItem`. The pickers are set with `updateTime` and `updateDate` on the dialog, and their buttons are pressed with `performClick`. None of this checks that a view is on screen, reachable, or free of overlays. The test therefore proves little about what a person can actually do.

Switching to the base class helpers (`row`, `group`, `child`, `click`, `reach`) exposes two real issues. After `signIn` a "PopUserCard" dialog probably sits over the screen, so `myRequests()` has to close it through its `R.id.close` button before opening the menu. The second is in the app. The training activity's click switch handles `R.id.LinearLayout_ExpenseType` but not `R.id.editTextExpenseType`, and a tap on the text field probably lands on the field rather than the layout around it. I'll add the field's id as a case beside the layout's in that switch, so both load the system types with code "64". The test then taps the field itself.

For lists I'll use `ListView.getCount()` instead of the adapter's count, and `reach` the last row of the expense and destination lists so a row that exists but can't be scrolled to is caught. File names come from the `R.id.label` text inside the visible row, and the attachment chooser's rows are read as `TextView`s. For history, `rows` returns the `ExpandableListView` itself. `child(history, group)` taps the group header only when `isGroupExpanded` is false, because tapping an open group would collapse it. Then it takes child 0 through the helper.

The radio button needs its own path. The comment I'm writing records that `AppTestBase.click` requires a click listener, and a radio button toggles on its own without one. Calling `performClick` on it, as the test does now, skips the touch path. So `check` reaches the button, snaps a picture, and sends a DOWN and then an UP touch event at the centre of its global visible rect into the window view that `reach` returns. It idles the main looper for 200 ms after each event and asserts `isChecked()`. A failure names the resource entry. Only the plan reason radio uses it for now.

For the pickers I want to touch the widgets the dialog shows, not its convenience methods. A small recursive `find` locates the first `TimePicker` under the dialog's decor view. The test reaches it, sets hour and minute on it, and clicks the positive button through `click`. Dates go through `getDatePicker().updateDate` after reaching the date picker. The upload source dialog's negative button also goes through `click`. The existing `settle` waits for the dialog to close stay as they are.

The assertions themselves stay the same. The test still needs to confirm that the first attachment ends with "medical-note.pdf" and that the chooser intent wraps an ACTION_VIEW intent. It must confirm the downloaded file under "MenaMe" contains the name, and that two expense lines and two destinations appear. What's new is that each of these is reached by taps on visible views. In particular, the expense type chooser opens from a tap on `editTextExpenseType` and returns choices 0 and 1.